The test suites press keys through their own aliases on the `Phone` helper, such as `Phone.DOWN`, `Phone.UP`, `Phone.FIRE` and `Phone.RIGHT`. The game code names the same keys through its `Screen` class, so there are two vocabularies for one set of keys. The tests should press keys using the game's own `Screen` key codes. That removes the duplication and keeps tests tied to the codes the screens actually handle.

Right now the tests, including this screens test, call `Phone.press` with constants on `Phone`. `StartTest` already mixes styles: it presses `Screen.KEY_NUM5` but also `Phone.FIRE`. If `Phone`'s aliases ever differ from `Screen`'s values, a test could pass while exercising a key the game doesn't react to, or fail for the wrong reason. I'll use `Screen.DOWN_ARROW`, `Screen.UP_ARROW`, `Screen.FIRE`, `Screen.RIGHT` and `Screen.LEFT` directly. I prefer that over keeping the `Phone` constants as pass-throughs, because one name per key is clearer. I'm assuming `Phone.press` takes the same integer codes `Screen` defines, and that assumption still needs a check in `Phone`.

Here that means importing `Screen` from `spritehandler` and switching `selectOversStartsAGameOfTheChosenOvers` and `showAndGoBack` to the new names. The up-arrow wrap comment stays as it is. The same swap is needed across `MenuTest`, `FreeSampleScreenTest`, `GameScreenTest`, `HostTest` and `StartTest`. I'll also search for any remaining `Phone.<key>` users before deleting those aliases from `Phone`. Behaviour should not change: the existing assertions, such as 60 balls for 10 overs and returning to the menu, are what pin this down.